When the cartoon reader screen is recreated by the system, for example after the process is killed or the activity is restored from saved state, the reader fragment and its chapter list do not come back properly. The reader should be restored with the same subject and page. It should end up with exactly one chapter list beside the pictures, filled with its chapters, and not a duplicate stacked on a stale one.

Today CartoonContentFragment is built only through a constructor that takes the subject, current page and page count and stores them in fields. Nothing is saved into the fragment's arguments, and there is no public empty constructor. When the FragmentManager restores the fragment it cannot instantiate it. Even if it could, context, app, subject, currentPage, pageCount and cartoonId would all be null or zero. I'll have the existing constructor also put those values into an arguments Bundle. I'll add an empty constructor and, in onCreate, rebuild the fields from getActivity() and the arguments when context is null, which marks the restore path. ListInfo has to be Serializable for putSerializable. That probably already holds, but I should check.

The second problem is showCovers: it calls add on R.id.cartoon_fragment. After a restore the system has already put back a CoverListFragment in that container, so the reader would stack a second one. I could instead look up and reuse the restored list. But it was made through its empty constructor, with no listener, no cartoons and no tid, so swapping it with replace is simpler. CoverListFragment needs an empty constructor that starts with an empty items list. It also needs an onCreate fallback for context and app. The test should recreate the activity, wait for the chapter list to load its three items, and assert the fragment manager holds exactly two fragments.